After a withdrawal, the screen should return the user to home once its delay finishes. Today it takes the same route as the ordinary variant-1 flow, because every variant other than 0 and 1 is handled exactly like 1. The withdrawal case needs its own destination. The action should also accept the standard kotlinx CoroutineScope, so that screens can hand over the scope they already hold. Passing a scope of an unclear, project-specific type should no longer be required.

LaunchNavigateAction is a Function0 that, when invoked, builds a DelayedNavigation block from the state and the NavController and launches it with c0_2.w(scope, null, block, 3). Variant 0 passes type 0 and variant 1 passes type 1. The default branch also passes type 1, so any third variant such as the withdrawal flow cannot be told apart from variant 1. That is the cause. The fix is to pass type 2 from the default branch and to rewrite the comment on invoke so it says "home after a withdrawal". Cases 0 and 1 stay as they are. I will keep every non-0/1 value falling into the default branch and not add a separate case 2, because nothing else produces other values. I still need to check that DelayedNavigation's when(type) actually has a branch for 2 that navigates home.

The scope field and both constructors are typed as z_2. The callers, however, work with kotlinx.coroutines.CoroutineScope, for example from rememberCoroutineScope. So I will change the field and both constructor parameters to CoroutineScope and swap the import. I still need to confirm that c0_2.w accepts a CoroutineScope as its first argument.

DelayedNavigation is a Kotlin class whose primary constructor takes three arguments: state, controller and type. This Java class calls it with four: state, controller, null and type. That call only compiles if DelayedNavigation gets a matching constructor that takes a nullable Continuation and ignores it.

A test should pin down three things. Variant 0 launches type 0 and variant 1 launches type 1. Variant 2, and any other value, launches type 2 and ends on home. The three-argument constructor always uses variant 0.